The SDK config object cannot hold a device id, a channel tag, an async setting or a country. Callers such as the account API and the SDK init path need to read and set these from one config. The channel tag and async flag should come from app resources, like the other settings.

Today SdkConfig loads helpUrl, logOpen, googleServerClientId and similar values through CommonUtil.getResourceString and getResourceBoolean. It keeps sdkVersion with a default of "1.0.2". Call sites are moving over to AppContextHolder.getConfig(). The account calls read channelTag from it, and initSdk stores deviceId and country on it. So the config needs those fields plus async. I will declare deviceId, channelTag, async and country as plain public fields to match the existing style. Only channelTag and async are loaded in loadFromResources, from "R.string.channelTag" and "R.bool.async".

deviceId and country stay unset at load time, because initSdk assigns them. For an empty country it falls back to AppUtils.getCountryCode. I still need to check what the helpers return when a resource is missing, probably null or false. Then a request could send an empty channelTag. A test should confirm that both resources are read into the config and that initSdk fills in deviceId and the country fallback.